The list and panel setup routines in this screen class are hard to read and easy to break. Several of them copy fields such as scrollY, maxScrollY and mode into locals of the same name, keep an unused local for a highlight colour, and hold a "first index" that is always zero. Someone changing the scroll clamping can edit the field while the code goes on comparing a stale copy. I want these routines to read straight from the fields, without behaviour changes. Scroll limits, restored positions, the default selection and highlight colours must stay exactly as they are.

Most of the scroll setup routines do the same thing. There is the one that clamps a restored scroll, initSkillList, the tab-entry list, the options list and the mode 9 panel. Each sets maxScrollY to itemCount times rowHeight minus viewHeight and raises it to 0 if negative. Each then restores targetScrollY and scrollY from tabScrollPositions and resets them to 0 when the saved value is out of range, and all but the mode 9 panel clamp scrollY to maxScrollY. Several of them write the raw maximum into a chained local, max, and test the local rather than the field. Just before the final clamp they copy this.scrollY and this.maxScrollY into locals with the same names, so `scrollY > maxScrollY` reads through shadowing locals. They also declare firstIndex as 0 only to use it in `Config.touchScreen ? -1 : firstIndex`.

None of this changes behaviour today. The locals are copies taken right before use, so they match the fields. The trap is for the next edit. If someone adjusts this.scrollY between the copy and the comparison, the comparison silently uses the old value, and with the names identical nobody would notice. I want to drop the shadowing locals and the chained assignments so every read goes to the field, and write the literal 0 where firstIndex stood.

I prefer deleting the copies to renaming them. Renaming would keep two sources of truth. None of the routines needs a snapshot, since nothing between the copy and the comparison writes the field. The same goes for the tab initialiser, which takes `final int mode = this.mode` and later `final int lastMode = this.mode`. Nothing in that routine reassigns this.mode, so both can read the field directly. In setProgress the `dialog` local adds nothing over `this.infoDialog.lines`. In the cost-delta code the `selected` alias of selectedItem is used only in one statement. In the row painter, `n` is assigned inside the setColor argument and never read, so it goes and the colour expression stays as it is.

I need to check the edge cases carefully. In the mode 9 panel, `max` held the unclamped value, and the field still holds that value when it is tested, because the clamp comes after the test. The order is assign, restore scroll, then test, so reading this.maxScrollY there gives the same result. In the options list `count` equals itemCount, so multiplying itemCount by 24 is the same. Where a bare `scrollY` or `maxScrollY` now appears without `this.`, I must make sure no parameter or earlier local of that name remains in the method. Otherwise the shadowing simply moves. The same applies to the bare `mode` in the tab routine's first range check. initSkillList clamps only scrollY and not targetScrollY at the end, unlike its siblings. I leave that asymmetry alone, because this change is not about behaviour.

Nothing outside this file should need to change. Only private locals go, and no signatures or fields change.

A test should pin the values these routines produce. A list shorter than the view must give maxScrollY 0. Thirty rows of 24 in a 200 pixel view must give 520. A saved scroll above the maximum must be clamped to it in the tab-entry and options lists but reset to 0 in the mode 9 panel. selectedIndex3 must be -1 on touch screens and 0 otherwise. The restored tab must follow lastTabByType for an in-range mode and stay 0 for a mode outside it. setProgress must still replace the last dialog line with the received text followed by " 3/10".